The four image-picking screens (academic profile, business profile, personal profile, and news compose) each repeat the same code to turn a picked bitmap into Base64 JPEG for upload. I want that conversion defined in one place, so every screen encodes images identically and any future change to the encoding touches only one spot.

Right now onActivityResult in EditAcademicProfileActivity takes the bitmap from ImagePickerHelper.getBitmapFromResult and shows it. It then compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and stores Base64.encodeToString with Base64.DEFAULT in logoBase64. EditBusinessProfileActivity, EditPersonalProfileActivity and ComposeNewsActivity each carry the same three lines. If we ever change the quality or the Base64 flags, we have to edit all four, and they could drift apart. ImagePickerHelper already produces the bitmap for every one of these screens, so a static toBase64(Bitmap) belongs there. That is a better fit than a method on BaseActivity, because the encoding is about the picked image and not the screen.

The helper must keep JPEG, 100 and Base64.DEFAULT exactly, or the server payload changes. The null check stays in each caller, so the helper can assume a non-null bitmap. Once the calls are replaced, each activity drops its android.util.Base64 and java.io.ByteArrayOutputStream imports, and the helper gains them. A test should check that toBase64 of a known bitmap gives the same string as the old inline code.